Our generated Wire message classes, such as PhoneNumberBlob, still call the string-escaping helper through the `Internal` object from `com.squareup.wire.internal`. Newer versions of the Wire runtime expose that helper as a top-level function in the same package, so these classes do not match the runtime API we are moving to. They need to build against that runtime and still produce the same `toString()` output. Sanitized string fields should keep being escaped exactly as they are today.

In `PhoneNumberBlob.toString()`, each non-null string field goes through `Internal.sanitize(...)` before it is joined into the `PhoneNumberBlob{...}` output. That covers `file_sha256`, `file_type`, `detection`, `url`, `source` and the four phone-number fields. Non-string fields such as `submit_timestamp` and `malicious` are interpolated directly. The only reason this class uses `Internal` is `sanitize`. The newer runtime offers `sanitize` as a top-level function in `com.squareup.wire.internal`, so I'll import that function and call it unqualified.

I could keep the `Internal` import and qualify only some calls. I won't, because the aim is to stop using the `Internal` object for `sanitize` altogether. Since `sanitize` was the only use of `Internal` in this file, the old import can go entirely. Field order, the null checks, the `prefix`/`separator`/`postfix` arguments, and which fields are left unsanitized all stay as they are. I expect the top-level function to escape the same way the old one did, but I still need to check that against the runtime.

The same swap is needed in the other generated messages: `Attributes`, `ExampleApp`, `CallerInfo`, `NativeDevice`, `UserDetails`, `License` and `ChainhashTelemetryFeed`. In `ChainhashTelemetryFeed`, `unknownFields()` also becomes the `unknownFields` property in several places: `newBuilder`, `equals`, `hashCode` and the `copy` default. Any remaining `Internal.` call sites probably still need a grep. A test should compare `toString()` of a `PhoneNumberBlob` that has string fields containing commas or braces against the expected escaped output. It should also confirm that null fields are left out entirely.